FiberPathfinder carries its own private copies of the block-collision helpers: the ray clip, the "is this segment clear" check, and the "is this point inside a block" check. FiberWinch already has the same logic. The two sets can drift apart, and then the pathfinder would route fibers through spaces the winch treats as solid, or the reverse. I want one definition of these collision rules that both classes use, so path planning and the winch always agree on what blocks a fiber. Behaviour should not change.

Right now FiberPathfinder has three private static helpers at the bottom. The first is clip, which runs level.clip with ClipContext.Block.COLLIDER and ClipContext.Fluid.NONE. The second is safe, which treats a clip result of MISS as clear. The third is pointBlocked, which takes the block at BlockPos.containing(point) and gets its collision shape. If the shape is empty, nothing blocks. Otherwise it tests the point against the shape's bounds, moved to the block position and shrunk by 0.001. The clip helper even says in a comment that it ignores fluids "as in FiberWinch". It is a hand-kept copy of private methods in FiberWinch with the same names and signatures. FiberWinch.clip and FiberWinch.safe match these exactly. FiberWinch.pointBlocked starts the same way, with BlockPos.containing, getBlockState and getCollisionShape. I still need to check the rest of its body against the pathfinder's copy before I delete the copy.

The duplication matters because the two classes have to agree. The pathfinder builds a polyline that the winch then uses. If one side's idea of "blocked" changes, say a different shrink margin, a new fluid mode, or a per-shape test instead of whole bounds, the other side keeps the old rule silently. Then the pathfinder can produce waypoints the winch sees as inside a block, or turn down detours the winch would accept.

One option is to move the helpers into a new shared utility class. That adds a file and a name for three small methods, and FiberWinch is already where this logic lives. Both classes are in the same package. The least disruptive fix is to drop private from FiberWinch's clip, safe and pointBlocked, making them package-private, and have FiberPathfinder call them qualified as FiberWinch.clip and so on. That keeps them off the public surface while giving one source of truth. Making them public would expose internals for no gain.

The call sites in FiberPathfinder are ensureInAir (the starting check, the walk back toward from, and the upward probe), bridge (the clip from the path head to the target), the midpoint search that lifts the midpoint in half-block steps, and the sag loop that halves drop until the point clears. In the midpoint and sag code the local parameter is named clip while the static method is also called clip. With the call written as FiberWinch.clip there is no confusion with the Entity parameter. In bridge the line becomes FiberWinch.clip(level, head, target, clip), where the last argument is the entity. Once the private copies are gone, the BlockPos, ClipContext, BlockState and VoxelShape imports are unused in this file and should be removed. BlockHitResult, HitResult and Vec3 are still used.

Edge cases mostly come down to confirming the behaviour is truly the same. Fluids must stay ignored. A point lying exactly on a block face must still count as not blocked, thanks to the 0.001 shrink. Blocks with empty collision shapes, like air or grass, must be passable. A null clip entity has to flow through unchanged. If FiberWinch.pointBlocked differs anywhere past the lines I compared, this change quietly adopts the winch's version, and that is the intended direction.

For tests, I would pin the shared rules once at the FiberWinch level. A point on a full block's face is not blocked, and a point just inside it is blocked. A ray through water only misses. A ray through stone hits. Then one pathfinder test over a simple wall should check that ensureInAir returns the same points as before, and that every segment in the sagged path passes FiberWinch.safe. That proves the two classes now share one definition.